The music upload screen no longer builds against the rest of the app. It calls a `BackupManager` helper for three things: recording selected uploads, querying audio files, and setting the "Selected" status text. The sibling upload screens, the upload worker and the call-log work code use the project's shared backup utility for these instead. The toolbar, action-bar and dialog-fragment calls also use short, unclear method names rather than the standard AndroidX ones. I want the screen to compile and behave as before: same upload records, same music listing, same status text, and same toolbar and dialog handling.

`MusicFilesUploadActivity` does three jobs through a `BackupManager` class. `saveUploadRecord` stores each selected file's fields, including size, the saved username and a trailing "0". `queryAudioFiles` returns the cursor that the music list walks. `dispatchUploadType` sets the "Music" status to something like "3  Selected" before starting `BackupallActivtiy`. The setup code configures the toolbar with `H(0, 0)` and the action bar with `w(true)` and `y(true)`, and gets a color with `ContextCompat.c`. The dialog code calls `fragment.q2()`, `getSupportFragmentManager().a()`, `.d(...)` and `ft.j(prev)`. What those short names mean is unclear from the code alone.

The other parts of the project are moving the same responsibilities onto `UtilityBackupAll` in the util package. The upload worker now calls `setcount_Type` and `setgotonext`. The image screen calls `settext_Type`, `AddPrefSet`, `Backupnext` and `getUploadCount`. The call-log work code calls `settext_Type` and `Backupnext`. If this activity keeps calling `BackupManager`, it drifts away from the others and probably stops compiling, so it should use the same utility. I'll import `UtilityBackupAll` and map each call one to one. The upload record goes to `insertDataToUploadTable_loader(fieldsList, context)`, the music cursor to `getCursorForMusic(context)`, and the status text to `settext_Type("Music", totfiles + "  Selected")`. I'm not writing a local wrapper or keeping a thin `BackupManager` shim. Every neighbouring caller goes straight to the utility, and a second layer would only hide the mapping.

For the framework calls, I'll use the names whose meaning matches how the code uses them. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, which fits the `setPadding(0, 0, 0, 0)` right before it. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fit the navigation click listener that follows. The color lookup becomes `ContextCompat.getColor`. In the dialog code, `q2()` becomes `dismiss()`, `a()` becomes `beginTransaction()`, `d(tag)` in `showProgressDialog` becomes `findFragmentByTag`, and `j(prev)` becomes `remove(prev)`. That is what a "find the previous dialog, remove it, show a new one" sequence needs.

Two short-name calls are outside the lines I'm touching: `getSupportLoaderManager().c(0, null, this)` in setup and the `.d("dialog")` lookup in the dismiss path. They still need a look to confirm they resolve, probably to the loader and `findFragmentByTag` equivalents.

Behaviour to keep exactly as it is. The status string keeps its two spaces before "Selected". The record list keeps its field order. The music cursor still has to expose `DISPLAY_NAME`, and the code still guards against a null or empty cursor. I also need to check that `getCursorForMusic` returns the same columns and filtering that `queryAudioFiles` did. It's also worth checking the flow in the same places for cursor closing and for what `insertDataToUploadTable_loader` does with the trailing "0" status.

A test should select a few music files and check three things: the upload table gets one row per file with the expected fields, the "Music" status reads the count followed by two spaces and "Selected", and the list is filled from the music cursor. A UI check should confirm the toolbar has no content inset and shows the up arrow. Opening a progress dialog twice should replace the earlier one rather than stack a second copy.